In WeChatManager, the webpage-share method builds its WeChat request in a local variable named `r2`, a name that tells the reader nothing. It should get a descriptive name so the send path is easier to read and maintain. The sharing behaviour must not change.

At the end of the webpage-share method, the code creates a SendMessageToWX.Req called `r2`. It sets the transaction to "webpage" and attaches the message built above. It sets the scene to WXSceneSession when `type` is 1 and to WXSceneTimeline when `type` is 2. Any other value leaves the request's default scene, as the comment already says. Then it calls msgApi.sendReq. The name `r2` is unclear, and it suggests there is an `r1` somewhere, which only confuses readers. I rename it to `req`, the plain name for the single request object. Nothing else changes.

This is a pure rename inside one local scope. The transaction string, the scene branches, the fallthrough for other `type` values and the sendReq call all stay as they are. I don't restructure the if/else into a switch or pull the scene mapping into a helper, because that would go beyond a readability fix. Other methods in the class may use similar names and probably deserve the same cleanup, but they still need a look. No new test is needed; existing share tests, if any, should keep passing unchanged.